On fixed-layout book pages with SMIL read-aloud, the audio players are never freed. Each new clip creates a fresh player and abandons the previous one. Stopping or leaving playback also leaves the player allocated. If stopping fails, the rest of the stop logic is skipped. Over long sessions this leaks native audio resources. Players should be freed reliably.

Right now, each time a new SMIL clip plays, the code assigns a fresh MediaPlayer from MediaPlayer.create to smilPlayer and drops the old reference without calling release. The native player behind it lingers until garbage collection, and Android limits how many can exist at once. The stop routine has its own problem. It wraps smilPlayer.stop() in a try, and the catch returns at once. When stop is called in a state where it isn't allowed, it throws IllegalStateException, and then the timeout handling and everything after it silently never runs. The other teardown path only calls stop and never release.

I'll keep the old player in a local variable, create the new one, and release the old one afterward. That way smilPlayer is never left pointing at a released instance, even if create throws. In the stop routine I'll drop the early return so the following steps always run. In the teardown path I'll call release in its own try after stop, so a failed stop doesn't skip it. I should check whether anything uses smilPlayer after that teardown, because a released player would throw. A test should run through several clips in a row and stop playback while in an invalid state, and confirm that the timeout branch still runs.